The wealth list adapter's click handlers produce Kotlin compiler warnings. They cast values to types the compiler already knows, and they use `!!` on variables that have just been checked for null. This noise hides real warnings and makes the handlers harder to read. The handlers in question open a "more" page by router and show the delete dialogs for all offline devices or a single device. Please clean them up so the adapter compiles without these warnings, with no change to behaviour.

Three click handlers in WealthAdatper carry this noise. The "more" item's handler checks `tag is MoreModel` and then casts `tag` to MoreModel again before reading `router`. The two delete handlers read `mFragment.get()` and cast it to `BaseFragment?`. They copy `activity` into a local `ctx`, check both for null, and then apply `!!` to `fragment` and `ctx` inside the guarded block. In the single-device handler, `!TextUtils.isEmpty(id)` also has to pass before the dialog opens.

All of these casts and assertions are redundant. The `is` check already smart-casts `tag`. The `fragment` and `ctx` values are local vals, so the null check smart-casts them too. `mFragment.get()` probably already returns a `BaseFragment?`, given how the adapter is built from a `BaseFragment?`, so the explicit cast adds nothing. I'll confirm the reference's declared type before I drop it. I'm not restructuring anything, for example by pulling the dialog calls into a shared helper, because the aim is to clear warnings without touching behaviour. Keeping the local-val pattern also matters: it is what lets the smart casts work at all.

The edge cases stay exactly as they are. If the fragment reference has been cleared, or `activity` is null, the tap does nothing. A device with an empty or null id never opens the dialog, and a tag that isn't a MoreModel is ignored. The same kind of tidy-up applies elsewhere in the project, such as renamed `p0` parameters and an unused local in WealthFragment, but those don't depend on this file. A test should check three things: a MoreModel tag still routes, a cleared fragment opens no dialog, and an empty id opens no dialog.